The quick-game test that plays a full match runs slowly and can time out. It only runs the period clock down when the score is uneven. In practice the idle player's side never scores, and the away side can go minutes without scoring, so a period can sit at a level score until the deadline and the test fails with "the match did not end". The test should drive all four periods to the result board quickly and reliably, with a much shorter deadline.

The loop waits until MatchController.active goes true. While it waits, it presses FIRE on the between-period menu. During play it zeroes timeLeft, but only when homeScore differs from awayScore, state is between 1 and 12 exclusive, and time is left. The score guard probably exists so that a period never ends level, which in the fourth period would likely lead to overtime (difficulty 4) and no result board. Applying the guard to every period is the cause of the slowness. Nobody presses keys for the player, so home does not score, and the test has to wait until the away side scores in each period. The 180-second deadline is already tight for that.

The guard only matters in the fourth period, difficulty 3, so I'll drop it from the others and zero timeLeft as soon as play is on. In the fourth period, if the score is level, I'll set awayScore to homeScore plus two before zeroing the clock. I'm not waiting for a goal, because the away side may still miss for minutes. I choose two over one as a margin, in case something adjusts the score as the period ends. I'll write both fields with the existing writeField on the match object and retire writeTimeLeft. A small period() helper will read difficulty and document that it counts periods 0..3, with 4 for overtime. Reading state once per iteration also avoids inconsistent reads within one check.

With the fixed precondition, 90 seconds should be enough. The test must still pin down that the match ends in the fourth period (period() equals 3, not overtime), that the result board shows in PHASE_MATCH, and that the board waits for a key. I'll give the period assertion a message.